The front-scroll presenter and its view callback have been renamed, and this fragment still uses the old names, so it no longer compiles against them. The fragment should implement and call the new names. Its behaviour should stay the same: the initial data load, pull-to-refresh reloading, and adding header views.

Right now this fragment overrides `addHeader(View)` from the view contract. In `onActivityCreated` it calls `getPresenter().refreshData()`, and in `onRefresh` it calls `refreshIfScrollable()`. Those three names are changing. The view callback becomes `addView2`, and the presenter methods become `loadData` and `reloadTodayBuy`. Every front-scroll fragment has to follow. `FrontScrollFragment` and `FrontScrollNewFragment` get the same two call-site updates, and `FrontScrollNewFragment` also needs an `addView2` override. The name `addView2` is unclear, but the interface requires it, so I'll match it.

I'm not adding delegating aliases under the old names. The `@Override` on the view method would break either way, and aliases would leave two entry points to keep in sync. Here I only swap names. The body of the header method stays as it is, including the `headerViewPager` null check and the header-measuring block that only lifts when no adapter is set yet. To check it, I'll confirm the project compiles, that the first load still happens when the fragment is created, and that pull-to-refresh still triggers the reload.